The shared in-memory cache for payment modes, banks and contacts is still called AppState2. The name is unclear and suggests that a second, parallel state holder exists. The activities, fragments and request classes that fill and read the cache all use that name, including in their comments. I want every user of the cache to refer to it by a plain name that describes what it is, so people reading the code don't go looking for a first version. The spinners, suggestions and caching flow must behave exactly as they do today.

The activity fills its payment-mode spinner from AppState2.paymentModes. It puts a placeholder at index 0 and the cached values after it, with a count that runs one ahead of the loop index. It builds its username suggestions from AppState2.contacts. PaymentModeRequest writes AppState2.paymentModes before it calls cache.saveModes. The fragment reads AppState2.valueList for banks, and UserListActivity copies AppState2.contacts into its rows. The behaviour is correct. The only problem is the class name. The "2" carries no meaning and reads like a leftover, so I'm renaming the holder to AppState.

I could add a new AppState that delegates to AppState2, or keep both names as aliases for a while. I'd rather not do either. Two static holders make it easy for one caller to write one name while another caller reads the other, and the caches would quietly drift apart. These are plain static fields on a single class, so a direct rename in every file that touches them is simpler and leaves one source of truth. The class itself, and any other users not covered here, still need a look so that no reference to AppState2 is left behind. Comments that name the holder also need updating, for example those describing the Constants.isFirstLaunch and isNetworkEnabled flows, so the documentation matches the code.

The edge cases I must keep unchanged: the null-or-empty guards that leave the spinner alone when nothing is cached, the placeholder-at-index-0 layout, and the order where PaymentModeRequest assigns the modes before saving. That order means an exception in saveModes still leaves the new modes in memory. A test should check a few things. After a successful MODE response, AppState.paymentModes holds the parsed entries, and the spinner lists the placeholder followed by those values in order. Contacts cached in AppState produce the matching username suggestions. Beyond that, a compile check covering the whole project should confirm that no AppState2 reference remains.